The shared network-load state class still carries the placeholder name NetworkState2, and a typealias makes NetworkState point at it. Callers mix the two names. The class should have one clean name, NetworkState, used everywhere, so the temporary suffix and the alias can go.

Right now the state class in feature.common is declared as NetworkState2, and a trailing typealias maps NetworkState onto it. Java callers like SearchResultFragment and SearchResultDataSource can't use a Kotlin typealias, so they import NetworkState2 directly. This activity also imports NetworkState2 and compares refreshState values against NetworkState2.LOADING to drive swipe_refresh_layout.isRefreshing. I'm renaming the class itself to NetworkState, including its constructor calls in NONE, LOADING, LOADED and the error factories, and deleting the alias. Keeping the alias with the name flipped the other way would only move the oddity somewhere else.

Once the alias is gone, every reference to NetworkState2 breaks. So this activity's import and its comparison have to change, along with the Java files, and I still need to grep the rest of the project for any remaining uses. The spinner logic stays a reference comparison against the shared LOADING instance, so null and every other state still hide the spinner. A test should check that the spinner shows only for LOADING.